The auxiliary window's initial-scale calculation hardcodes its limits: the 1.2 cap on the main-screen scale and the 0.68 floor. These should come from the shared scaling settings, so that auxiliary windows stay consistent with the rest of the responsive layout when those limits change.

Today the scale method in JanelaAuxiliar takes AlraRem.escalaTelaPrincipal for the monitor and caps it at a literal 1.2. It then computes the scale that fits per axis, falling back to the main scale when a content dimension is non-positive. It returns the smaller of the capped main scale and the fitting scale, floored at a literal 0.68. Both numbers are magic values duplicated locally. If the shared scaling policy moves, this window silently diverges. The responsive code has the same kind of problem with its literal 24 minimum control height, and it will be moved to an AlraRem constant (ALTURA_MINIMA_CONTROLE) at the same time.

I want AlraRem to own these limits as ESCALA_MAXIMA_TELA_PRINCIPAL and ESCALA_MINIMA, and this method to reference them. I will not add parameters or local constants, because the aim is one source of truth. The constants presumably need to stay 1.2 and 0.68 so behaviour doesn't change. The explanatory comment still quotes those numbers, so it may need a check. A test should pin the worked example: 1000x800 content in 1888x968 space with a main scale of 1.5 yields 1.2. It should also check that very small space floors at the minimum, and that zero content dimensions fall back to the main scale.